The income details screen uses an income pager adapter that hard-codes its own tab titles, and that adapter now lives in a different package. The screen should pass in its titles (today, yesterday, this month, last month) from string resources, so tab labels and their order are decided by the screen.

Right now IncomeDetailsActivity builds IncomeViewPagerAdapter lazily from supportFragmentManager alone and imports it from com.bridenex.agentx.ui.adapter. The adapter is moving to com.priremex.app.ui.adapter and will take its titles as a constructor argument, the same way MyTeamsViewPagerAdapter now takes a tabs list that MyTeamActivity owns. So I need to fix the import and pass an array built from getString with R.string.td, R.string.yed, R.string.tmon and R.string.lmon.

I keep the adapter lazy, so getString runs only on first access, probably in initView, after the activity has its resources. The tab order follows the order of the array, so I'll note that in a comment. Those string resources probably already exist or are added with the adapter, and that still needs a check. I'd test that four tabs appear, that their labels and order are correct, and that each tab maps to the intended page.